Several screens that set up button scale effects read `ScaleTouchEffect.DEFAULT_INTERPOLATOR` and then do nothing with it. There is a bare statement in the Kotlin profile fragment and unused locals in two Java classes. This dead code and its imports clutter the button setup and mislead readers. It should go, with no change in how the buttons behave.

In `MyProfileFragment`, the button setup evaluates `ScaleTouchEffect.DEFAULT_INTERPOLATOR` as a standalone expression before building the `ScaleEffectGroup`. `ProfilePage` assigns it to a local `defaultInterpolator`, and `CommentDialogListener` assigns it to `interpolator`. None of these values is passed anywhere. Duration and click listener go straight to `ScaleEffectGroup`. My guess is that the reference was meant to force class initialization or to be a hook that was never wired in. Either way, it looks like nothing depends on it. I still need to check that `ScaleTouchEffect` has no static initializer with side effects that these screens rely on.

I'll delete the three references. With them gone, I'll also drop the now-unused `ScaleTouchEffect` imports and, in the two Java files, the `AccelerateDecelerateInterpolator` imports. I could have passed the interpolator into the group instead, but that would change behaviour. A quick check on each screen should confirm that the buttons still scale and that clicks still reach their listeners.